In the stock summary list, each row's outbound part shows the quantity as a positive number, but the outbound money is printed as the raw value. It can carry a minus sign and unformatted decimals, so the row reads inconsistently. The outbound amount should show as a positive, neatly formatted figure.

In `StockSumListAdapter.onBindViewHolder`, the detail text builds the outbound part from `Math.abs(bean.getOut())` for pairs. It appends `bean.getOutmoney()` untouched. That value is a String and probably comes back negative, the same way the quantity does, and with whatever precision the server sends. So the pair count is positive while the money beside it is not. I'll parse `getOutmoney()` with `Float.parseFloat` and take `Math.abs`. Then I'll pass it through the shared `StringUtils.formatDecimal`, which means importing `com.shuntong.a25175utils.StringUtils`. The other adapters being reworked use that same utility class for money, so this keeps display formatting in one place rather than hand-rolling a format string here.

`parseFloat` throws on null or non-numeric text, so I need to confirm `getOutmoney()` is always populated. Float precision on very large sums is another small risk. I leave `getInmoney()` and `getEditmoney()` untouched. A test should check that an input like "-12.5" renders positive and formatted, and what zero looks like.